On the thematic center list, a load-more that fails (network error, server error message, or a response that can't be parsed) still advances the page counter, so the next scroll-to-bottom silently skips that page and items go missing. Also, pulling to refresh empties the list in memory, but the screen keeps showing stale rows until the response arrives. Failed page loads should be retryable, and the visible list should match the data while refreshing.

In onLoadMore I bump pageIndex and call getData(0), so tagRefresh is 0 for load-more. The response callback then goes one of three ways: the server reports failure and we toast msg, the parsing throws and the catch runs, or postError fires. None of them touches pageIndex, so the increment sticks and the next attempt asks for the page after the one that failed. The simplest fix is to undo the increment on each of those three failure paths, but only when tagRefresh == 0. The refresh path resets pageIndex to 1 itself, so decrementing there would be wrong. I'd rather do this than move the increment into the success branch, because getData already builds its request from the current pageIndex, and the existing comment at onLoadMore should say the failure is rolled back.

The refresh routine calls dataList.clear() but never notifies the adapter. The RecyclerView keeps showing the old rows while the backing list is empty, which invites index errors if the user scrolls. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should fail a load-more, retry, and check that the same page number is requested again. It should also check that a successful load-more still advances the page.